The JS API delay URI matcher reads its match mode and its match score from one shared, unkeyed config string. Mode and threshold cannot be set on their own, so one of them is always parsed from the wrong value. Each setting should come from its own config entry.

Right now the constructor calls rvConfigService.getConfig() with no key and passes that same string to both MatchMode.parseForm and parseScore. A mode string is unlikely to parse as a sensible score, and a score string is unlikely to parse as a valid mode. So at least one setting ends up wrong or falls back to a default. I want each value read from its own key. The class already has WEAK_PAT_MODE and WEAK_PATT_SCORE, and the keyed getConfig(key, default) overload can take them with null as the default. I'm keeping the constants' existing spellings, WEAK_PAT versus WEAK_PATT, even though the mismatch is odd, because the stored keys probably depend on them.

A null default means parseForm and parseScore must cope with null. MatchMode.parseForm in particular should return a non-null mode, because the log line calls mMatchMode.getMode() directly. I still need to check that. The comment should say the values come from separate keys. A test should set distinct mode and score values, then confirm that each field reflects its own key. It should also cover missing keys and an absent service.